The serializers for DialogToggleNOSNews, along with the other content items and footer types, get their composite decoder and encoder through `decoder.c(...)` and `encoder.c(...)`. What these calls return is unclear and may differ from the expected `th.a_2` and `th.b_2` wrappers. Every serializer should start its structure through the standard `beginStructure` call and wrap the result consistently, so that deserialize and serialize behave the same way across all models.

In DialogToggleNOSNews, `deserialize` gets its `th.a_2` from `decoder.c(serialDescriptor)`, and `serialize` gets its `th.b_2` from `encoder.c(serialDescriptor)`. The meaning of `c` is unclear. The rest of each method depends on the wrapper types: it calls `compositeDecoder.v()`, and it checks `compositeEncoder` for whether defaults are encoded. So I want the structure opened explicitly through `beginStructure(serialDescriptor)`, which is the standard kotlinx entry point. The decoder result goes into `new th.a_2(...)`. The encoder result goes into `new com.bumptech.glide.c_2(...)`, which is assigned to the `th.b_2` variable. The loop bodies and `endStructure` stay as they are.

Doing this in one serializer alone would leave the project inconsistent. The same two-line swap applies to DialogToggleNotifications, SettingsFooter, SettingsFooterColumn, SettingsFooterHeader, GoogleMaps and FormSubmitResponseErrorEmbeddedErrors. Some of those also need their imports moved to the `kotlinx.serialization` packages. A round-trip test should encode a DialogToggleNOSNews, decode it back, and confirm that default-valued optional fields are still omitted and restored.